Replying to a notification always reports success, even when the server rejects the reply and its response carries a failure status. Users see a success result while the reply never went through. Only responses the server marks as successful should count as success; anything else should surface the server's message as an error.

Right now parseReplyData in NotificationApi builds a JSONObject from the response body and returns ApiResult.Success with the "Message" text, or an empty string if that key is missing. It never looks at "Status". So a reply the server refuses comes back as a success carrying the server's error text as its value. Only a parse exception reaches the error path, through ProfileUtils.errorResult.

I'll read "Status" with optString and convert it with AppUtils.parseIntOrDefault, defaulting to 0. That means a missing, empty or non-numeric status counts as failure, and only an exact 1 counts as success. That is stricter than trusting the body, and I want it that way. On failure I return ApiResult.Error with the "Message" text, which can be empty. Callers should already handle Error, since the exception path produces it, but it's probably worth checking that they show the message sensibly when it is empty.

Tests should cover four cases. Status "1" gives Success with the message. Status "0" or a missing status gives Error carrying the message. Malformed JSON still goes through the catch path.